The helper called from "can't happen" branches across the codebase is named `Logger2`. The name says nothing about what it is for, so readers of `PaymentMethodLabel` and many other files have to look it up. It should be renamed everywhere to a name that says it handles unreachable branches. Behavior must stay the same.

In `PaymentMethodLabel`, two spots handle a Link payment-details subtype that matches none of the expected cases. When the details are non-null, they call `Logger2.fail()` and return without showing the dialog or building the label. The behavior is fine; the name is the problem. `Logger2` reads like a second logging class, but every call site I know of uses it only as a "this branch should never run" hook: `fail`, `unexpectedBranch`, `noBranchMatched`, `unreachable`, `noWhenBranch`. `NodeIterator` also calls its `throwConcurrentModification`.

I'm renaming the class itself rather than wrapping it or adding an alias. A second name would leave two names for one thing. Method names and control flow stay as they are. Here that means `fail()`, then `return`. Elsewhere I also update the `unnamed` import lines and the comments that mention `Logger2` by name. A grep should find no remaining `Logger2` references. A plain compile confirms the rename is complete, since any remaining `Logger2` reference in code would fail to resolve.